The UI-thread runnable that pushes the mute state to the player view lives in a generic `viewtasks` package under a name that describes only muting. It should sit with the video player code and carry a player-view name, so the player pieces are found together.

Today `PlayerViewBinder`, on type 0, binds the view and then posts a `MuteStateRunnable(view, muted, 1)` through `Threads.runOnUi`, because changing the mute state touches the view. That runnable comes from the `viewtasks` package, away from the player code that uses it. The trailing `1` probably selects which action the runnable performs, so a mute-only name may be narrower than what the class does. I still need to check that. I am moving it into `video.player` as `PlayerViewRunnable` and leaving the constructor arguments and the UI-thread posting as they are. A broader refactor, such as inlining a lambda, would change behaviour in ways I don't want here.

The other files change too. I need to relocate the class, update its package declaration, and find every other caller of the old name, since a stale import breaks the build. A test should confirm that binding with type 0 still posts exactly one runnable to the UI thread carrying the same view, muted flag and mode value. The non-zero path that tears down the visibility tracker should stay as it is.